The view callbacks on GameView have names that do not match the events they carry. The handler called onPointerDown actually receives key releases, onKeyEvent receives pointer releases, onPointerReleased receives pointer presses, onCommand receives dialog or menu selections, onStringEvent receives text input, and onUnload runs every frame. Anyone reading or overriding a view has to trace the dispatcher to learn what each method means, and mistakes are easy. The lifecycle, input and selection callbacks should carry names and parameter names that say what they deliver, with no change in behaviour.

Right now the abstract GameView declares onEnter, onUnload, onExit, onShow, loadResources, onPointerMoved, onPointerDown, onPointerDragged, onPointerPressed, onPointerReleased, onKeyEvent, onCommand, onStringEvent and onResize. ViewGameplay and GUIGameView show what actually arrives in each. ViewGameplay's onPointerDown passes its first argument to currentScreen.keyReleased and ControllerManager.handleKeyUp, so it is a key release. Its onPointerReleased does touch handling and ends in currentScreen.pointerPressed, so it is a press. onPointerPressed forwards to pointerDragged, and onKeyEvent ends in pointerReleased. onPointerMoved checks key codes like 157 and calls handleKeyDown, so it is a key press. onCommand switches on ids such as 2007, 2008 and QUIT_DIALOG_ID and reads a selection status and a string array. onStringEvent takes typed text. GameView.update calls onUnload each tick.

The names do not match the events. Parameter names make it worse: keyCode is used for what is really a pointer id, x for what is a key-event id, and status2 for free text. I want each method and each parameter to say what it carries. That way readers and new subclasses stop guessing, and the callers end up under sensible names too.

I am choosing a pure rename over changing the dispatcher to call different slots. Every method keeps its position, arity and body, so the event that reached a body before still reaches the same body. The mapping is: onEnter becomes onPause, onExit becomes onResume, onUnload becomes onUpdate, onShow becomes onControllerConnected, and loadResources becomes paint3D. onPointerMoved becomes onKeyPressed and onPointerDown becomes onKeyReleased. The old onPointerReleased, onPointerPressed and onKeyEvent become onPointerPressed, onPointerDragged and onPointerReleased. The old onPointerDragged becomes onSwipe, onResize becomes onPointerHover, onCommand becomes onUserSelection, and onStringEvent becomes onUserInput. Some names get reused for different slots, so I need to go step by step. Otherwise a half-done rename could leave two methods with colliding signatures or silently shift an override.

A few bodies look strange under the new names. onPointerHover still forwards to currentScreen.onResize. onControllerConnected shows a "Controller Disconnected" message. onPause shows the restart screen. Keeping behaviour identical is the point here, so I leave those bodies alone. Whether they are right is a separate question to look at later. Inside bodies I only rename parameters: keyCode becomes pointerId in the touch handlers, x becomes id in onKeyPressed while x and y become keyCode and id in onKeyReleased, commandId/status/inputParams become id/selection/values, and status2 becomes text.

Other code has to move with this. GameView's abstract declarations and default bodies change, and its update loop must call onUpdate. GUIGameView overrides the same slots. Its synthetic tap used to call onPointerReleased then onKeyEvent, which now reads as onPointerPressed then onPointerReleased, in the same order. GameManager's selection path forwards to currentView.onUserSelection and passes id and selection to the debug hook. Every other GameView subclass and every caller into these methods needs the same treatment. The compiler should catch missing abstract overrides, but not a slot that got renamed to the wrong target with a matching signature. So I will check each @Override against the mapping.

For tests, I want to pin down that each platform event still reaches the same body as before. A key release should reach ControllerManager.handleKeyUp with keyCode and id, and a key press handleKeyDown. A pointer press should reach currentScreen.pointerPressed, a drag pointerDragged, and a release pointerReleased, each with the pointer id. A 2007 selection with value 1 should return early, and a quit-dialog selection of 0 should change the view. Text input should look up the named entity. The GUIGameView synthetic tap should still do press then release at 74, 679 with id -999.